The after-sales view callbacks in UiCallbacks.PayCountView are named showPayItems and showPayCount. The refund and return-goods screens use them for image-upload results and apply success, so the names mislead readers. The callbacks should be named for what they actually deliver.

Today ReGoodsActivity implements showPayCount(int refundId). It posts an OrderChangedEvent, opens order details and the apply detail for that id, then finishes. It also implements showPayItems(List<String> images). There, a null list means a network failure, so nothing is submitted. Otherwise it joins the URLs with commas and submits the refund. RefundActivity follows the same pattern, and AfterSalesApplyPresenter calls both methods. The names seem left over from a payment view that was reused, and they make the flow hard to follow. My fix is to rename them in PayCountView to showUploadedImages and showApplySuccess. The parameters become urls and applyId, which say what they carry. Behaviour stays the same.

Every implementer and caller has to change together: both activities, the presenter, and the comments that mention the old names, such as the one in uploadImagesAndSubmit. Otherwise the build breaks. Other misnamed callbacks in UiCallbacks are being renamed in the same pass, like BindPhoneActivity's showAddress/appendAddress, so I should check every place that uses them. A test should confirm that a null upload list submits nothing, that an empty list submits "", and that the success path still opens the apply detail for the returned id.